Buying ammo in bulk from a trader does not work. On the first tab the screen sends the amount the player typed, but any amount over 64 is refused outright. No money is taken and nothing is delivered, because a single stash slot cannot hold more than 64. A player who types 100 rounds of 9x18 at Prapor should get all 100, spread over as many stash slots as needed, and pay 100 times the unit price. A buy the stash truly cannot hold, such as one with every slot taken, must still cost nothing and deliver nothing.

Right now the buy handlers treat the typed amount as one stack. The test file encodes this. It has a case, `buyingWhatTheStashCannotHoldTakesNothing`, that sends a 100-unit buy to every trader (Prapor, Jaeger, Skier, Mechanic, Peacekeeper, Ragman and Therapist) and asserts that roubles, dollars, cash and the stash count are all unchanged. It pairs these with the full-stash buys under one "cannot hold" rule. The same helper, `takesNothing`, checks both situations. That rule is too blunt: 100 rounds fits easily in two free slots, yet the player is turned away.

The cause is that the server checks or inserts a single `ItemStack` of the requested size. Anything above 64 fails that check, however much room the stash has. The fix belongs where the purchase is delivered. The amount has to be split into slot-sized pieces, and the buy must confirm that the whole amount fits before any money moves. The simpler option would be to cap the typed amount at 64 in the screen. I am rejecting it because it still ignores what the player asked for, and it would only hide the server-side limit rather than remove it.

The rule that must survive is all or nothing. If the stash has room for only part of the amount, the buy should still take nothing. If the money were taken for 100 rounds and only 64 arrived, the rest would be paid for and lost, which is the exact harm the existing test guards against. With every slot taken, every trader's buy and the gun from `PacketShop` must still leave money and stash untouched. Non-ammo items are still bought one at a time, so they are unaffected. The insertion path each trader's handler uses still needs a look. They probably share one routine, but if any of them builds its own stack, it needs the same treatment.

On the test side, a 100-round Prapor buy of `AmmoInit.a9x18p` at unit price 14 becomes a normal deal in `deals()`. The doc comment says that amounts over a stash slot's 64 are included. The old over-64 refusal cases go away, because they now describe the wrong behaviour. Since the new 100-round deal is part of `deals()`, the full-stash test also exercises it and still expects it to take nothing. That pins the all-or-nothing side for a multi-slot buy.

With the over-64 loop gone, `takesNothing` has a single caller, so I am inlining it into the full-stash loop. I am also renaming the test to `buyingWithAFullStashTakesNothing` and rewording its doc comment to match. In the inlined version the starting balances become 1000000 roubles, 100000 dollars and 100 cash, and the assertions compare against those same figures.

The deals test should pin down the new behaviour. After the 100-round Prapor buy, the stash count for the item should rise by exactly 100 and roubles should fall by 100 times 14, assuming it checks amount times price the way the table's columns suggest. The full-stash test should confirm that even that large buy leaves every balance and the stash count as they were.